The requirement editor's modify listeners read text from the description, comments and justification editors through different accessors: getContent in one, getTextValue in the others. This inconsistency should go, so that every field reads its text the same way. Edit detection and button enabling must keep working exactly as before.

DescriptionModifyListener checks whether a requirement is loaded. It then compares the description editor's text with the version's stored DESCRIPTION fix field. On any difference it marks the source as edited and enables the new-version and save buttons. It reads the editor through getContent, while the comments and justification listeners use getTextValue. I am standardising the text widget's accessor on getTextContent, so this call has to move to it along with the others. Otherwise the listener stops compiling, or it keeps depending on a name we want to drop.

The comparison logic stays as it is. Only the accessor changes. That holds as long as getTextContent returns the same plain text that getContent returned, which I still need to confirm in the widget class. Other callers of the old names probably exist and also need a look. A test should load a version, type into the description, and check that both buttons become enabled and the source is flagged as edited.